Parameter and local variable names across the UI widget and bean classes are flattened, all-lowercase forms of their type names, such as togglecommand, bcheckbox and classnotfoundexception. They are hard to read and inconsistent with normal Java camelCase. The wanted outcome is readable, conventional names everywhere, with no change in behavior, so the code is easier to maintain.

In this checkbox wrapper, the constructor that takes a ToggleCommand names its parameter togglecommand. setText casts ctrl to BCheckBox into a local named bcheckbox. The class-lookup helper in the auto-generated Baja block catches ClassNotFoundException as classnotfoundexception and rethrows its message inside a NoClassDefFoundError. None of this is wrong, but the names run words together and just echo the type. I'll rename them to toggleCommand and checkBox. For the catch parameter I'll use plain e rather than a camelCase copy of the exception type, since that is the common idiom. The same pattern repeats in the button wrapper, the VAV panes, the holiday tab, the wizard frame's listeners and the config bean setters, so I'll apply the same style there to keep the codebase consistent.

These are all local names: parameters, locals and catch variables. Nothing public changes, and every call and rethrow stays the same. There is one risk. A new name could shadow a field or clash with another local in the same scope, so I need to check each site, especially the short name e inside the catch blocks. No new test is needed. The existing tests and a clean compile should confirm that behavior, including the NoClassDefFoundError message, is unchanged.